Some helper classes are being renamed across the codebase: the connection manager class, the error dialog helper, and a few others. The select-database wizard page still refers to them by their old names, so it will not compile against the renamed helpers. The page needs to follow the rename and keep working exactly as it does now. That means the database combo and its validation messages stay the same, and so does the static model accessor.

SelectDatabasePage keeps its connection model in a field typed as ConnectionManager and takes that same type in its constructor. It also hands the model back through the static getModel accessor, which the anonymous selection listener uses. When the page is finishing, it checks the combo selection and reports problems through ErrorDialogs.showError. If nothing is selected, it shows "Please select database." If getConnectionByName returns null, it shows "Unable to find the database: " followed by the name. The helper classes are now ConnectionRegistry and ErrorReporter, and sibling pages and actions such as MasterTablePage, TableSelectionPage and AddTablesAction are moving to them too. This page has to follow or the build breaks.

This is a mechanical rename, so I want no change in behaviour. The field, the constructor parameter and the getModel return type become ConnectionRegistry. The two showError calls move to ErrorReporter with the same arguments. The import lines at the top of this file probably need updating as well, and I still need to check them. Whoever constructs this page, likely the wizard that also builds TableSelectionPage, must now pass a ConnectionRegistry. There is no new logic to test. A useful check is that the project compiles and that finishing the page with no selection still shows the same message and puts focus back on the combo.